The QR scan result in AddUserActivity is logged through AccountLogUtils, one of several scattered ad-hoc logging helpers. Other screens use different ones. Scan-result logging should go through the app's standard logger so output is consistent and the extra helpers can be phased out.

In onActivityResult, AddUserActivity already logs the request and result codes with LogManager.d under LOG_TAG. It then reads the "qr_code" extra and logs it with AccountLogUtils.log. That call is the only reason this file imports AccountLogUtils. Several other screens do the same with their own helpers: ContactAddFragment, MeFragment, OrderInfoDetailsActivity, FoundFragment, AuthorizationManagerActivity and PreferencesFragment use AccountLogUtils, SqliteLogUtils or ConnectionErrorLogger. So I'm replacing those calls with LogManager.d (or Log.e for exceptions) across them rather than adding another wrapper.

Here I replace the call with LogManager.d(LOG_TAG, "onActivityResult code " + code) and drop the import. String concatenation with a null code just prints "null", so no guard is needed. The existing null/empty check still decides whether message 63 is posted and the activity finishes. Whether AccountLogUtils can be deleted depends on any remaining callers, which I still need to look for. A test is mostly a compile check, plus confirming that a scan result still posts message 63 and finishes.